Fetching an order by its id currently deletes the cart, and submitting an order with a donation amount calls a lookup instead of a submit. Both should do what their names say. Until the real endpoints are known, they should fail with an error result rather than act on the wrong data.

Today `OrderRepository5.fetchOrder` runs `SuspendActionLambda4` with kind 4. That branch casts the service token to `OrderApi` and calls `deleteCart(orderId)`, so asking for an order destroys the cart. `submitOrder` runs `SubmitDonationAction` with kind 7, which calls `localOrders.lookupValue(id, value)`. `LocalOrderSource` is an empty interface, so that call probably has no real declaration behind it. I need a get-order call on `OrderApi` and a submit call on `LocalOrderSource`. No file gives their endpoints, and I won't invent paths. I'll declare them without HTTP annotations, so Retrofit rejects them and, presumably, `executeSuspend` hands the caller an error result instead of a wrong side effect.

Rather than keep routing through the numbered-kind lambdas, I'll have both repository methods call the service directly in a lambda. I'll still repoint kind 4 and kind 7 to the new calls so those classes stay consistent. The cast in kind 4 can still throw `ClassCastException` if the token isn't an `OrderApi`. Tests should pin down three things: `fetchOrder` never reaches `deleteCart`, `submitOrder` passes the order id and donation amount through to the new submit call, and the `ApiSuccess` branch still treats its data as an `Order`.